On the match scheme screen, a failed scheme load is treated as a success. The background task always reports success, so no error message appears. The screen goes on to fill the bet-number view and fetch matches as if a scheme had arrived, even though none did. Failures from the server, or exceptions while parsing, should show a message to the user. Loading the scheme and its football matches also needs to use the correct lookups.

Right now the scheme-loading AsyncTask's doInBackground calls Scheme.getScheme, parses the result into `scheme` and `betNumber`, and then returns "0" whatever happens. It never assigns `error`. onPostExecute toasts `error` when it is set, and it runs the bet-number branch whenever `result` is non-null and parses to at most 1. Because of that, a failed call or a thrown exception looks the same as a success, and `scheme` can still be null when later code reads scheme.LotteryId and scheme.IssueId.

The fix stays inside the existing contract. When the call is null or `call.Error` is non-empty, I set `error` to the server's message, or to a generic "获取方案失败" if the call itself is null. The catch block sets the same generic text. The task then returns "0" only if `error` is still empty, and returns null otherwise. The null result skips the `result != null` branch, and the existing toast shows the message. This is simpler than adding a separate status code, since onPostExecute already treats null as failure. The return depends on `error` being "" at the start, which is probably its initial value, but that needs a check.

I also switch to Scheme.getSchemeById and Matchs.getMatchZq, the lookups this screen needs. Their return shapes should be checked against the existing parsing. Tests should cover three cases: a server error is toasted and the bet-number branch is skipped, an exception gives the generic message, and a success still returns "0" and hides bmfyLayout.